Across the mappers and repositories, the same two-way conversion contract is called by different names. Here it is toData/toRemote, elsewhere toDomain or toRankingMedalDataEntity, and date parsing is sometimes a free-function call. Callers cannot rely on one vocabulary. Every mapper implementing ViewModelType2 should use the same direction names, and date parsing should read the same everywhere.

ActivityMissionHistoryRemoteMapper implements ViewModelType2 with toData, which turns the remote entity into the data entity, and toRemote, which goes the other way. Other implementers of the same interface use different words for the same two directions, so the interface is probably being settled on toOutput and toInput. I'll rename the overrides to match: toOutput takes the remote entity and returns the data entity, and toInput takes the data entity and returns the remote one. The date also needs changing. Right now it is parsed with a free parseDateTime(date) call. I'll switch it to date.parseDateTime(), which is probably an extension on the string that the other history mappers are moving to as well.

The positional constructor calls stay as they are, so the Boolean-order warning in the comment still applies. The outgoing date still goes through toString. The interface declaration and every caller still using toData or toRemote need a look and have to be renamed along with this. A round-trip test should check that every field survives, especially that isOneShot, isDuration and isSucceeded keep their positions, and that the parsed date matches the input.